When encrypted images are previewed, and likewise for videos, voice notes, other safe files and group messages, the code recovers keys and files by calling encryption routines. It should decrypt. The decrypted copy should match the original content and key handling should read correctly. Otherwise previews show unusable data and the code is misleading.

In the image preview, when `remoteUrl` is empty, I derive the per-image key with `EncDecUtil.aesEncryptDefault(imageInfo.encryptedKey, decryptKey)`. I then run `aesEncryptFixedMode` over `filePath` into the decrypt directory as "decrypt_" plus the file name. The result is stored with `setDecryptedPath`. Both steps are meant to undo encryption but call encrypt-named helpers. I still need to check in `EncDecUtil` whether that gives wrong bytes or only misleads readers.

I'm switching both calls to `aesDecryptDefault` and `aesDecryptFixedMode` together. The file step consumes the derived key, so flipping only one would pair a wrong key with the other step. The output naming and write-back stay as they are. The same pattern appears in the video, voice, other-file and group-message code, so those call sites get the same treatment. A test should encrypt a sample image and open it in the preview. It should then assert that the file at the stored decrypted path matches the original bytes and is named "decrypt_" plus the source file name.